On the activity search screen, if the user pulls up on the list before they have run any search, the load-more footer starts and then stays stuck in its loading state. Pulling up with nothing searched yet should do nothing visible: the footer should settle back, and no rows should appear. This keeps an empty search screen from looking broken.

When the search screen opens there is no query yet, but the SmartRefreshLayout still lets the user pull up. The load-more listener probably either returns early or sends off nothing, and it never tells the layout that loading has finished. The footer is then left in a loading state. The fix is probably in the search activity's OnLoadMoreListener. When there is no current query, it should finish the load-more right away, or load-more should stay disabled until a first search has run. Which is cleaner depends on how paging is wired there, and that still needs a look. Ending the load attempt explicitly covers both the "no search yet" case and the "search cleared" case.

For the test I open the activity list and go through the left icon to the search screen. I drag the rv list up by 300 pixels and let it settle. Then I check that the layout's state is back to RefreshState.None and that the decor view shows zero rows. That proves nothing was fetched and the footer does not stay stuck.